The project uses a single-argument callback interface named `SqlAction` for things that have nothing to do with SQL: lifecycle observers, toggles, draw operations and layout placements. The name misleads readers. These callbacks should use the standard Kotlin one-argument function type, so they plainly read as ordinary one-argument lambdas and interoperate with Kotlin code.

Right now `ImeStatusObserver` implements `SqlAction` together with `LifecycleEventObserver` and `DisposableEffectResult`. Judging from its own comment, it only re-checks on each resume whether the keyboard is enabled, so nothing about it is SQL. The same interface is also implemented by `SettingToggleAction`, `RippleDrawOperation`, the import and export handlers, `StateDispatcher` and `PrefixQuery`. In `UserPhraseUpdate` its single method is called `updatePhrase`. I could rename `SqlAction` to something neutral. Switching to `kotlin.jvm.functions.Function1` is better, because the Compose and Kotlin APIs these objects are passed to probably expect that type directly, and keeping our own copy invites mismatches.

In this class the change is the import plus the implements clause. The single-argument method then has to be `invoke`, as it must also become in `UserPhraseUpdate`. I still need to check the name of this class's method. Fields, parameters and casts typed `SqlAction` also have to move over, including `SwitchRowRestart.onCheckedChange`, `ItemLambda.label`, the `DelegatingMeasureScope` layout signatures and the cleanup cast in `StateDispatcher`. Once nothing refers to `SqlAction`, it can go. A build check should confirm that no `SqlAction` references remain. A test should confirm that resuming still refreshes `imeEnabled`.